The remove-device screen is out of step with the rest of the device settings code. The view model now exposes typed peripheral streams for controls, dimmers and plugs. The connection-provider contract now returns a different wrapper type. Analytics are sent through a different call. The fragment still relies on an older set of mapper classes, on the SWITCH peripheral type and on the control's connection state. Update the screen so it works with the current view model and contract. For every device type it must still show the right prompt, icon, OK or remove button, and analytics events.

Today the fragment builds almost everything from small mapper objects. For a mobile, the prompt combines DeviceIdMapper and DeviceStatusMapper over mobilePeripheral through RemovePromptFormatter. For a switch or plug, the peripheral goes through a data mapper and then PeripheralInfoMapper, which is handed connectionState.isConnected() once when the chain is built. For anything else, the prompt combines ControlDeviceMapper with connectionState.connected through RemovePromptCombiner. The icons come from one image-res mapper per type. The OK and remove buttons for a control follow connectionState.connected. Strings come from resources.STRING, and analytics go through analyticsDataManager.track with builder functions from a util extensions package.

The view model now has getControlPeripheral, getSwitchPeripheral and getPlugPeripheral. These return Optional streams of DeviceConfigController, SmartDimmerPeripheral and SmartPlugPeripheral. I want the fragment to read those directly and stop keeping a parallel set of mappers. For the mobile case, the name and profiles come from layoutObservable (deviceName2 and profiles2) and are passed into RemovePromptFormatter. The icon comes from its defaultIcon. Dimmer and plug icons come from observeUnsupportedIcon(). For the control icon I still go through DeviceIdMapper.INSTANCE.apply and cast the result to an Observable of Int. Why that mapper yields an icon is unclear, and it is worth checking. The peripheral type the fragment matches as SWITCH becomes DIMMER in every when branch: the prompt, the icon, both button visibilities and the confirm action. Dimmers and plugs still share the mesh removal action.

Dimmer, plug and control prompts now share one shape. I unwrap the Optional, switch to the peripheral's observeName(), and format the result with RemovePromptFormatter together with a kind string: common_switch, common_plug or device_info_brilliant_control. A small generic helper over PeripheralItem makes more sense than three copies. With this, the control prompt no longer combines the connection stream. The connected-at-resume argument for dimmers and plugs is also gone.

For the control buttons I stop reading connectionState. I derive one stream from deviceSettingsCoordinator.removeInProgress, negated, and treat it as "connected". The coordinator sets that flag when removal starts, which is when the control goes offline. Then okButton.isGone follows that stream for a control, and removeDeviceButton.isGone follows its negation. Mobiles, dimmers and plugs keep their fixed values: OK always hidden, remove always shown. An edge case to watch is a control that is already offline before any removal starts. It now shows the remove button, where before it showed OK.

observeConnection now returns a4.a.s of b, wrapping the Single, to match the slider and device settings fragments. It builds the notification event with PeripheralUtilKt.newNotificationEvent. The item type becomes ProductType.findByValue on the device type's value. The confirm tap uses newNotificationButtonTappedEvent and passes viewModel.deviceType straight through. That asymmetry is probably worth a second look. The category used to test deviceType against DeviceType.MOBILE. Now one private helper keys it on peripheralType being MOBILE, so the notification event and the button event cannot drift apart. Strings move to getString, and analytics move to addRequest, including the OK tap's buildButtonTapEvent, which now comes from app.guide.rule. The imports change with all of this.

Tests should pin several things. Each peripheral type should get the expected prompt and icon source. For a control, OK should be hidden and remove shown while removeInProgress is false, and the reverse once it turns true. Mobile, dimmer and plug should always hide OK and show remove. The category should be MOBILE only for the mobile peripheral type. Confirming should call confirmRemoval with REMOVE_MESH_DEVICE for both dimmer and plug.